When the rating query returns a rating count of zero, the VOD detail screens divide the rating sum by zero to work out the star value. The rating bar then gets a meaningless value. An unrated title should show an empty bar instead. This matters for every new or unrated title.

Today m_iRatingNum starts at 0. GetVodStarRatingDataLoader overwrites it with whatever integer ratingnum parses to, as long as both ratingnum and ratingsum are non-empty. The star value is worked out as sum / num / 2 in float arithmetic. So when the server reports zero ratings, or the count is read before any answer arrives, the division is 0/0 or x/0. That gives NaN or infinity, not an empty bar. In the series fragment, the same field feeds the displayed rating, so the bar gets a bad value.

I could put a zero check at each place that divides. The simpler fix is to keep the denominator at least 1. I set the field's default to 1 and clamp the parsed count with Math.max(1, ...). That also catches negative counts. With a sum of 0 the result is 0 stars. A real count is unaffected: for example, 27 over 3 still shows 4.5. The comment on the field needs updating to say the starting values are 1 and 0. VodMovieDetailFragment, VodSeriesDetailFragmentNew and VodSeriesSeasonDetailFragment have the same pattern, so they get the same treatment. A test should feed ratingnum "0" with ratingsum "0" and expect 0 stars. It should also check that a normal answer still gives sum / num / 2.